ReceiverViewActivity still keeps its subscription container under the project's old reactive wrapper type, while the rest of the receiver code is moving to RxJava 2's disposables. Its disposable field should use the standard RxJava container type, matching the presenters it works with.

Right now ReceiverViewActivity declares its `disposable` field as `reactive.DialogCallback`. That is the same wrapper type PinnedAppsPresenter accepts in its constructor for collecting subscriptions. PinnedAppsPresenter is switching to take a `CompositeDisposable`, and WelcomePresenter is also switching to build its own `CompositeDisposable`. If this field keeps the old type, it no longer lines up with the presenters and probably stops compiling wherever the activity hands it over.

The fix is to change the import to `io.reactivex.disposables.CompositeDisposable` and retype the field. The field's name and place stay the same. I still need to check the rest of the activity: where the field is created, where it is cleared or disposed in lifecycle callbacks, and any add calls. Those must use `CompositeDisposable`'s API, and anything still casting to the old Subscription type has to move to `Disposable`. A test should confirm that the subscriptions the activity collects are disposed when it tears down.